Glide's BlurTransformation currently treats every instance as equal and gives them all the same cache key, whatever blur radius or sampling they use. A cached result from one blur setting can then be served for a different one. Each radius/sampling combination should be cached and compared on its own.

Right now equals returns true for any BlurTransformation, hashCode returns just ID.hashCode(), and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide uses these for its memory and disk cache keys. So a 25-radius blur and a 5-radius blur look identical to the cache, and whichever is decoded first is what everyone gets. Both radius and sampling shape the output, so both must be part of the identity.

I'll compare radius and sampling in equals. In hashCode I'll fold them into ID.hashCode() with multipliers, so hashCode stays consistent with equals. For the disk key I'll append both ints to the digest after ID_BYTES. I'll write them as raw bytes through an 8-byte ByteBuffer, which needs the java.nio.ByteBuffer import. I prefer this to making a new string because it is fixed-length and unambiguous. A test should check that instances with different radius or sampling are not equal and produce different digests, while identical parameters give equal objects, hashes and digests.